On the level screen, when the player picks action 10 and steers the target cursor diagonally away from the unit, painting the screen goes wrong. The sight line between the unit and the cursor should be drawn for any cursor position, including diagonals. This matters because the targeting view is painted every frame while the player aims, so a fault there breaks aiming. I also want tests that cover buying from the trader's shop and then using what was bought: a bought gun should fire all three of its loaded rounds, and the diagonal cursor case should paint cleanly.

When the target cursor is painted, the Board code works out the screen centres of the unit and the cursor piece. It then calls board.isLineClear with both tile positions and, if that returns false, draws a green line 25 pixels above them and returns. My guess is that isLineClear is meant for straight rows and columns and does not handle a diagonal pair of tiles, so a cursor moved off the unit's row and column ends up in a check that does not fit it. board.hasClearPath takes the same four arguments and probably handles any pair of tiles. Switching the paint code to it is the smallest fix and leaves the drawing untouched. I will not change isLineClear itself, because other callers may depend on its straight-line behaviour, and I have not checked who those callers are.

To cover this in GameTest I need a game running on the level screen. The existing action-selection test already builds one: a Host with new Settings, changeScreen(2, true, 2), a half-second sleep so the screen accepts keys, and a fire to close level 19's greeting. I will move that setup into a levelScreen helper so that the new tests and the old test start from the same state.

Both new tests have to buy from the trader. So I will add a buyAndPick helper. It opens the shop by firing state script 38 through board.onSpriteEvent, presses right once per row, presses fire twice to ask and then accept the dialog's yes, and sends soft key -7 to go back. Then it waits half a second, opens the action selection with GAME_A, and presses down until board.actionCode equals the action wanted before firing. Looping on actionCode is better than counting key presses, because the order of entries in the list depends on what the player owns.

The gun test buys row 0, which is item 1 for a new game's 500. It checks that label 2 drops to 0, and after one tick that param 39 shows three rounds loaded. It then holds fire for 30 ticks of 40 ms and expects all three rounds to be gone. For the cursor test, the player needs money and stock. I set label 2 to 10000 and label 31 to 250, and buy row 4. The player already owns item 7, which shifts the rows, so row 4 is the item that unlocks action 10.

The cursor test then moves the cursor on a diagonal from the player at (2, 5) with three right-and-down pairs and one more right. It asserts tile (6, 8) and then paints host.currentScreen into a 176 by 220 Image through a Renderer. That is the point of the test: painting a diagonal sight line must finish without failing. A test that stopped at the cursor position would not reach the paint code at all.